The content rating button's tooltip menu keeps a live `LayoutCoordinates` reference to its anchor and reads it later, when an action closes the menu. By then those coordinates may be stale or detached. The tooltip should be placed from a plain snapshot of the anchor's on-screen position and size, taken when it is laid out, so it appears in the right place reliably.

Right now `ContentRatingMenuHandler` takes `firstRef` as an `ObjectRef<Offset?>` and `secondRef` as an `ObjectRef<LayoutCoordinates?>`. It hands them to `TooltipActionCallback` as `scope` and `contentState`. I am changing `TooltipActionCallback` so that `contentState` holds an `IntSize?` instead of the coordinates object. That way the callback works from a size measured earlier and never queries a layout node that may have gone away. The handler has to follow. I am keeping its constructor order (`firstRef`, `anchorView`, `secondRef`) but changing the types: `firstRef` becomes the `IntSize` ref and `secondRef` the `Offset` ref. Inside the handler I pass `secondRef` as the offset and `firstRef` as the size. Renaming the parameters would read better, but keeping the slots limits churn at call sites.

Every caller that passes these refs by position now has to supply the size first and the offset third. The browse sheet composable probably fills them from `onGloballyPositioned` using `positionInRoot` and the measured size, and that still needs a look. Because the two refs now have different types, mixing them up fails to compile. A test should confirm that the tooltip is placed from the stored offset and size, and that it copes when either ref is still null because layout has not happened yet.